The top/bottom count mode is passed around as bare integers (0 for none, 1 for top, 2 for bottom). The assistant, the provider and the selection manager each hard-code these values, and the comments repeat them. That makes the code hard to read and easy to get wrong. I want every caller to use the named mode values defined on OlapTopBottom so the meaning is visible where it is used.

Today OlapAssistant tests getMode() == 0 to decide that no top/bottom is active and getMode() == 1 to tell top from bottom. When it sets the mode it passes active ? (top ? 1 : 2) : 0 to provider.setTopBottom. The selection manager and DefaultOlapProvider.setTopBottom compare against the same literals. Nothing is broken, but the encoding exists only by convention and in comments such as "1 = top, 2 = bottom, 0 = none". Anyone reading one site has to know the others.

I'll refer to OlapTopBottom.NO_TOP_BOTTOM, TOP and BOTTOM everywhere and keep the int type in the signatures. This is narrower than switching to an enum, which would ripple through setTopBottom, getMode and persisted state. Behavior must not change, so the constants need to keep the values 0, 1 and 2. Any mode other than TOP or NO_TOP_BOTTOM still counts as bottom in the selection manager. The -1 "other count" match in the menu check stays as it is. I'll update the comments in all three classes. A test should confirm that each button state round-trips through setTopBottom and the is-active check exactly as it does with the literals.